The goalkeeper bounce logic works out the goal's centre (m_nGoalX + m_nGoalW / 2) three separate times in a few lines, which makes the turn-at-the-posts behaviour hard to read and easy to break. Tidy it so the intent is clear, with the keeper's movement exactly unchanged.

Each tick, m_nKeeperX moves by m_nKeeperDir times the level speed from DCGlobo.levelSpeeds[levelDesc]. Once the keeper's distance from the goal centre reaches nReach, which is (m_nGoalW - m_nKeeperW) / 2, its direction flips toward the centre and it is clamped back to exactly nReach from it. The centre expression is written out in the distance check, in the direction choice and in the clamp. The repetition is what hurts readability, and any future edit has to keep all three copies in step. I'll compute it once as a final local, nCentre, next to nReach, and add a short comment saying the keeper turns at the posts.

The values don't change. m_nGoalX and m_nGoalW aren't reassigned between these lines, and integer division gives the same result, so behaviour is identical. That includes the clamp when the keeper overshoots on either side, and an odd m_nGoalW. A test should pin the keeper's turnaround position and direction at both posts, and check that they are the same before and after.